The search history can be left corrupted or crash the app when background work overlaps with reads. Loading history from storage and saving a new suggestion each happen on their own threads, while the UI reads the history list directly. When these run together, the list and its lookup map can get out of step, entries can be lost or duplicated, and callers walking the list can hit concurrent modification failures. Also, history loaded from storage is not cut down to the usual size limit the way new entries are. Reads and updates should be consistent, and loaded history should respect the limit.

Right now the loader thread clears `suggestions` and refills it, along with `dataBySuggestion`, from `source.listByTimestamp()`. The save thread calls `moveToFront`, possibly writes to `source`, appends to `suggestions`, updates the map and calls `trimHistory`. None of this is coordinated. `getHistory()` hands back the live `suggestions` list itself, so any caller iterating it can hit a list that another thread is clearing or appending to. Two background threads can also interleave. For example, a load clears the list in the middle of a save, leaving the map and the list out of step.

My plan is to use `suggestions` as the lock, because it is the shared object every path touches. Each thread body takes that lock around its whole read-modify-write sequence. For the save path that includes `moveToFront` and the `source` write, so checking for an existing entry and inserting it happen as one step. `getHistory()` takes the same lock and returns a new `ArrayList` copy. Callers then iterate a stable snapshot and can never mutate the internal list. That changes the contract a little: if any caller modified the returned list expecting the store to change, it no longer will. I still need to look through the callers for that. A concurrent collection alone would stop iteration from throwing, but it would not keep the list and `dataBySuggestion` consistent with each other, so one lock over both makes more sense.

The loader should also call `trimHistory()` after refilling, so a stored history larger than the limit is cut down at startup just as it is after a save. I need to check that `trimHistory` and `moveToFront` don't take a different lock or hand work to another thread while the lock is held, since that could deadlock. Holding the lock during `source` I/O blocks `getHistory()` briefly. These writes run on background threads and are short, so I accept that. Any other method that touches `suggestions` or `dataBySuggestion` outside the parts I'm changing, such as removal or clearing, probably needs the same lock and is worth checking.

Tests should pin down three things. Saves running alongside a load must leave the list and the map with matching entries. The list returned by `getHistory()` must be unaffected by later saves. And loading more stored entries than the limit must produce a trimmed history.